The media-button dispatch in MusicNotificationListener matches raw integers (85, 86, 87, 88, 126, 127) to choose play/pause, stop, next, previous, play and pause. A reader cannot tell what each number means without the comment above the switch. The code should show plainly which media key each branch handles, with no change in behaviour.

Right now the switch on `level` compares against bare numbers. The only link between those numbers and Android's media key codes is the comment saying the levels match them. Android already names these values in `android.view.KeyEvent`: KEYCODE_MEDIA_PLAY_PAUSE, STOP, NEXT, PREVIOUS, PLAY and PAUSE. Using those names makes each case read as the key it handles. It also removes the chance of a typo sending a level to the wrong action. The values are compile-time constants, so they are still valid case labels and the compiled dispatch is the same. I only need to import KeyEvent.

The odd nested switch in the default branch, where 126 and 127 are handled separately, is something I'm leaving alone. Merging it is a separate cleanup, and this change is only about naming. Levels outside these six still fall through to the existing default. The comment can stay as documentation of the numeric contract that callers rely on. A test should confirm that each of the six codes still calls the matching MediaNotification method and returns true, and that some other level, such as 0, returns false.